The APM preference factories still return the core library's old `SharedPrefsProperty` base type. That type is being replaced by `PreferencesProperty`, and its SharedPreferences member is now called `pref`. The APM configuration code needs to follow that rename so it builds against the updated core library and its settings keep working.

`ReadOncePreferencePropertyFactory` builds a `ReadOncePreferenceProperty` from the injected SharedPreferences, key and default, and declares `create` as returning `SharedPrefsProperty<T>`. The base type in `com.instabug.library.internal.sharedpreferences` is now `PreferencesProperty`, and the `PreferencePropertyFactory` interface declares its `create` with that return type. So this override has to match, or it stops satisfying the interface. I'll change the import and the return type here and in `SharedPreferencesPropertyFactory`. `SharedPreferencesProperty` will extend `PreferencesProperty` and override `pref` in place of `sharedPreferences`.

`ReadOncePreferenceProperty` is constructed here and returned as a `PreferencesProperty`. It probably extends `SharedPreferencesProperty`, but I still need to check it and any other subclass that overrides the old member name. Behaviour should stay the same. A test should create properties through both factories and check that values are written and read back correctly. It should also check that the read-once variant still caches its first read.